The text repeater screen, like several sibling screens, is full of bare magic values. The header animation gets a raw 8, the clipboard is fetched with the string "clipboard", and the WhatsApp share intent is built from literal action and extra-key strings. Nobody can tell what an 8 means without looking it up, and a typo in a string key would fail silently at runtime. I want these replaced with the platform's named constants so the code reads clearly and the compiler catches mistakes. Behaviour must stay exactly the same.

In onCreate, the repeater activity passes 8 as the last argument to Globals.setupHeaderAnim. In the copy and share handler, it calls getSystemService("clipboard"), builds new Intent("android.intent.action.SEND") and puts the text under "android.intent.extra.TEXT". Each literal equals a framework constant: 8 is View.GONE, "clipboard" is Context.CLIPBOARD_SERVICE, and the two intent strings are Intent.ACTION_SEND and Intent.EXTRA_TEXT. The problem is readability and typo-safety, not a bug.

I swap each literal for its named constant. The values are identical, so the compiled behaviour does not change. The copy branch still sets the "Copied to clipboard" toast. The share branch still probes com.whatsapp via getPackageInfo, returns early after startActivity, and falls through to the "WhatsApp not Installed" toast when the package is missing. View and Intent are already imported here. Context is not, so I add android.content.Context. I leave the toast strings and the control flow alone.

The same pattern appears in the messaging, list, pager and direct-chat screens, where 8, "clipboard", the SEND/VIEW action strings, a 0 Toast duration and gravity 17 show up. I convert those in the same pass so the codebase stays consistent, adding Context or Gravity imports where they are missing. Other screens probably carry the same literals and still need a look. There is nothing new for a unit test to cover. A useful check is that the share intent still has action ACTION_SEND, type text/plain, package com.whatsapp and the output text under EXTRA_TEXT, and that the header is still set up with GONE.